The chart helpers pass symbol kinds to the diagram protocol as bare integers such as 0, 3, 7 and 9. A reader can't tell which symbol each call asks for without looking up the index table inside the protocol. The wanted outcome is that every call site names the symbol it means, such as rectangle, up-triangle, sand-watch or none, while the symbols drawn on charts stay exactly the same.

Today the methods in Chart call ChartDiagramProtocol.setSymbolesType and setSeriesSymbolsType with literal indices. applyRectSymbols passes 0, applySeriesTriangleSymbols passes 3, applySeriesSymboleSandWatch passes 7 and applySeriesSymboleInvisabile passes 9. These numbers are not LibreOffice symbol codes. They are positions in the symbolTypes table inside the protocol, where slot 8 maps to the automatic symbol, slot 9 maps to none, and anything outside 0..9 falls back to slot 8. Since the caller's number and the stored value differ for slots 8 and 9, passing ChartSymbolType constants directly would be wrong. The office API has no name for these indices, so I am introducing a small SymbolType class in the protocols package. Its int constants RECT, UP_TRIANGLE, SAND_WATCH, AUTO and NONE each hold the index of the matching slot.

Keeping them as ints means the method signatures and the range check in the protocol stay as they are. The check can then read _type <= SymbolType.NONE, and the fallback index can read SymbolType.AUTO. ScatterPlot's applySeriesSymboleType(7, …) also needs to become SAND_WATCH. A test should pin that each constant equals its old literal, so the drawn symbols do not change.